When this ad manager is asked to load an ad and the SDK is already set up, nothing happens: neither splash nor native message ads load. Requests should go to the splash agent for one specific app id and to the native message agent otherwise.

Right now the method has a single branch. It stores the param in `splashParam`, puts an extra param on it and calls `AdSdkInitializer.getInstance().init(...)`, then the method simply ends. On the other path nothing is loaded at all, so `mVivoSplashAgent` and `mVivoNativeMAgent` are never reached from here. I need to return early from the init branch so the ad is not also loaded before the SDK is ready. After that I dispatch on `adParam.getAppId()`.

I compare with `TextUtils.equals` rather than calling `equals` on the app id. That way a null app id does not throw; it falls through to the native path. The comparison value comes from the project's `StringDecoderB.decrypt` helper, unlike the other constants here, so I need that import. For splash I pass the source, the param and a null third argument. It still needs a look whether `loadSplash` accepts null there. Tests should cover three things. The init branch must trigger no load. A matching app id must call `loadSplash` with `getSource()`. Any other id, including null, must call `loadMsg`.